A few defects in the fake-call flow need fixing, with tests to keep them fixed. A call scheduled for a time of day that has already passed rings immediately instead of the next day. Pressing schedule without picking a time does the same. The camera screen keeps hold of the camera after its preview surface goes away. Its continuous-focus setting is never actually applied. Deleting a saved call right after inserting one fails. All of this should be covered by the existing Robolectric test class, including that the answered call still reaches the camera screen with the caller's name and number.

Today `ActivitySet_Schedule` hands `this.calendar.getTimeInMillis()` straight to `alarmManager.set`. Its own comment admits the problem: a time earlier than now, such as 09:00 picked at 10:00, is in the past, and AlarmManager fires a past alarm right away. The same happens when the user picks nothing, because the calendar still holds the moment the screen opened, and that moment has passed by the time the button is clicked. I could refuse past times with a message. Rolling them forward is what a person means by "09:00", though. So before setting the alarm I check `calendar.before(Calendar.getInstance())` and add one `Calendar.DATE`, then rewrite the comment to describe the new behaviour.

For the test I open the schedule screen, press `R.id.videoCall` without picking anything, and measure the gap between the next scheduled alarm and now. It should be close to a day. I assert more than 22 hours rather than an exact value, which leaves slack for execution time and for a day shortened by a clock change.

In `ActivityCamera`, `surfaceDestroyed` is empty, so the camera stays open after the preview surface is gone. A `releaseCamera` helper already exists. Calling it from `surfaceDestroyed` is the natural pairing, because `surfaceCreated` opens the camera again when the surface returns. The parameter setup is wrong as well. It asks `getSupportedFlashModes` whether "continuous-picture" is supported and then calls `setFlashMode`, but that string is a focus mode. On top of that, the modified `Camera.Parameters` are never passed back. I switch both calls to their focus equivalents and add `camera.setParameters`, so focus and rotation actually take effect.

To test the camera I register a front-facing `Camera.CameraInfo` at index 1 through `ShadowCamera.addCameraInfo`, since the screen probably looks for a front camera. I then drive `surfaceCreated` and `surfaceDestroyed` with the holder of `R.id.surfaceView1`. The camera is held in a private field named `camera`, which I read with `ReflectionHelpers`. I assert it is previewing after creation and released after destruction. I also assert that the intent from the ringer to the camera screen carries `NAME_KEY` and `NUMBER_KEY`, so the caller's identity is confirmed to travel with the answered call.

In `CallDatabase` the constructor opens a writable database and keeps it in a field, and `deleteCall` runs its DELETE on that field. `insertCall` closes that same handle, so any delete after an insert on the same instance runs against a closed database. I could stop `insertCall` from closing it, but other code may rely on that close. It is simpler for `deleteCall` to call `getWritableDatabase()` again, which hands back a usable database either way. The constructor comment, which claims the handle is kept open for `deleteCall`, is no longer true. It should instead say the early open creates or upgrades the database along with the screen. While I am in `getAllCalls`, the cursor is never closed, so I close it before returning the list.

The database test belongs in the empty-list test. It inserts a `CallEntry` for "Bob", deletes it by number and name, and asserts that `getAllCalls` comes back empty. That pins both the reopened handle and the cursor path. The new tests need imports for `Camera`, `SurfaceHolder`, `SurfaceView`, `TimeUnit`, `ShadowCamera` and `ReflectionHelpers`.